The order submission screen identifies its rows (address, goods, delivery method, card/voucher, price, buy count, remarks) by bare numbers 1 to 7. The same numbers are repeated across the adapter's layout registration, its binding switch and the fragment that builds and handles clicks on those rows, and only comments say what each number means. The payment type list and the goods details list have the same problem. I want these row and payment kinds to be referred to by name everywhere, with exactly the same behaviour, so the code is readable and the places that must agree cannot silently drift apart.

Today SubmitOrderAdapter registers seven layouts against the integers 1 to 7 through getMultiTypeDelegate, and bindItem switches on model.getViewType() with cases 1 to 6. Nothing in the code itself ties 1 to the address layout or 6 to the count layout; a comment above the registration explains the mapping and notes that type 7, the remarks row, has no case in bindItem, so its layout is shown unbound. SubmitOrderFragment builds rows with new SubmitOrderModel(1), (2), (6), (3), (4), (5), (7), and its onItemClick switches on 1 and 4. PayTypeAdapter and PayDialog use 0 to 3 for WeChat, Alipay, balance and commission, and GoodsDetailsAdapter uses 1, 2 and 4.

The problem is that each meaning lives in at least two places as an unnamed literal. If someone renumbers a row or adds one, the registration, the bind switch and the fragment must all change together, and the compiler cannot help. Reading case 4 tells you nothing without scrolling back to the registration.

I'll give SubmitOrderModel named int constants, TYPE_ADDRESS, TYPE_GOODS, TYPE_DISTRIBUTION, TYPE_DISCOUNT, TYPE_PRICE, TYPE_CHOOSE_COUNT and TYPE_REMARKS, holding exactly 1 through 7 in that order, and use them in the adapter's registration and switch and in the fragment. They must be static final ints with constant initialisers, because they are used as switch case labels. I considered an enum, but registerItemType takes an int and getViewType returns an int, and the multi-type delegate works on ints, so an enum would need a conversion layer at every boundary for no gain. Constants on the model keep the values where the type is stored and change nothing at runtime. The same treatment goes to PayTypeModel (TYPE_WECHAT_PAY, TYPE_ALIPAY, TYPE_BALANCE, TYPE_DISTRIBUTION as 0 to 3) and GoodsItem (TYPE_HEAD, TYPE_COMMENT, TYPE_DETAILS_IMG as 1, 2, 4).

The edge cases are all about preserving behaviour exactly. The remarks row still gets a registered layout and still has no bind case; I'm not adding one. The fragment's ordering assumption, that the price and remarks rows stay last because recalculatePrice writes to size() - 2 and onClick reads remarks from the last row, is positional, not numeric, so renaming does not touch it, but I keep the row order as it is. In PayTypeAdapter any type outside 0 to 3 still leaves drawable null; I'm only renaming cases, not changing that. The delivery row indexes a string array by getDelivery(), which is a store id, not a view type, so it stays numeric. For GoodsItem, only 1, 2 and 4 are registered; whatever 3 means elsewhere still needs a look before I name it.

Beyond the files already mentioned, I still need to search for any other code that constructs these models or compares their types with literals, since any missed literal keeps working but defeats the purpose. The comments that describe rows as "type 1" or "types 0 and 1" should be reworded to use the names where they would otherwise go stale.

A test should pin down that each constant keeps its old value, that the adapter maps each type to the same layout as before, and that PayDialog dispatches each payment type to the same presenter call, with WeChat still the only one passing orderType. A quick check that the order screen still renders seven kinds of rows and that tapping the address and voucher rows behaves as before would cover the rest.